CreateMeasureTypeDialog no longer compiles against the current dialog base class and the nullable view lookups. The dialog should build again and look and behave exactly as before: not fully opaque, with its start, close and import buttons all wired up.

Right now onDialogCreated turns off full opacity through a setFullAlpha(false) call. It then assigns startArea, startDistance, startPoi, closeExpandable and startImport straight from findViewById, with no type argument and no null handling. BlankDialog probably now exposes fullAlpha as a Kotlin property, so the setter-style call has to become a plain property assignment. The lookups probably return a nullable generic type, which the compiler cannot infer or assign to the button fields.

I give each lookup an explicit ExtendedFloatingActionButton type argument and assert it non-null with !!. I prefer this to safe calls because all five buttons are required by the layout. If one is missing, the dialog should fail at creation, not later when a click does nothing. I also keep it to this small change rather than moving the dialog to view binding. The catch is that a renamed or missing id now throws right when the dialog opens. A test should open the dialog and check that all five buttons resolve and that fullAlpha is false.